The ad-initialization callback is typed against the opaque interface q2.b_2, and its method a takes a q2.a_2. That makes its role unclear and ties it to unreadable names. It should implement the Mobile Ads SDK's initialization-complete listener under its real name. Behavior must stay the same: every status is ignored.

NoOpAdCallback is a single shared instance. Its one method, a, receives a q2.a_2 status, reads MainActivity.DEFAULT_FLAG into a local and does nothing else. The names q2.b_2 and a_2 give no hint of what the class is for. Neighbouring classes such as NativePageCallback are moving to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus) from com.google.android.gms.ads.initialization. That tells me this class is the callback handed to ads initialization.

I'll switch the implemented interface and method to those SDK types. I'll keep the body, including the unused DEFAULT_FLAG read, and keep the static instance field so callers that pass NoOpAdCallback.instance still work. I'm not adding any handling of the status, because the class is meant to be a no-op. Whatever call site passes this instance to initialization probably needs a look to confirm it now takes the SDK listener type. A test only needs to check that invoking onInitializationComplete with any status, including null, does not throw and has no side effects.